Font matching ignores each font's own style. Any request with a non-zero style (italic, for example) matches nothing in either filtering pass, while a style-0 request accepts fonts of every style. Selection should honour the requested style by comparing it to each candidate font's style.

In DispatchHandler, the first pass over `fonts` keeps an entry when its weight equals the requested `weight` and `style == 0`. That tests the request's style, not the font's. A non-zero style empties `matches`. A zero style lets fonts of any style through. The fallback pass that builds `styled` has the same flaw: it tests `style == 0`, so it either adds every font or adds none. The existing comment even records the odd behaviour. The cause is simply that the comparison never reads `((FontEntry) font).style`.

The fix is to compare `((FontEntry) font).style == style` in both loops and to rewrite the comment so it states that weight and style must both match. Weight stays compared with `Compare.areEqual`, since that comparison is already correct. I still need to look at how callers pick from `matches` and `styled` once they are non-empty. A test should request a non-zero style with fonts of mixed styles and confirm that only same-style fonts are kept, in both the weight-matched pass and the style-only fallback.